Error callbacks from our HTTP helper receive a wrapper type from a separate network package, not the underlying OkHttp call. Every screen has to import that extra type just to handle failures, and the wrapper adds nothing. Callbacks should get the OkHttp call directly so the wrapper dependency can be dropped.

Right now HttpUtil catches an OkHttp failure and posts to the main handler, where it builds a new HttpCall around the Call before invoking callback.onError. The abstract HttpCallback declares onError(HttpCall, Exception), so every anonymous callback, including the two in TaskDetailActivity (task details and give-up-receiving), imports com.network.http.HttpCall. The wrapper exists only to carry the Call, so I would rather pass it straight through. Keeping HttpCall and adding a getter would still leave that dependency in place everywhere.

I will change the abstract signature to onError(Call, Exception) in HttpUtil, pass call unwrapped, and drop the HttpCall import there. Then every subclass has to change together, or it stops compiling. In this activity that means swapping the import to okhttp3.Call and updating both overrides. The bodies (dismissing progressUtil and showing a toast) stay as they are. Other activities and fragments need the same edit, and I will search for any remaining HttpCall references. There is little behaviour to test beyond a clean build and checking that an error still arrives on the main thread.